Activities throughout the app fetch their display text through a base-activity helper named `getString4`. The name says nothing about what the helper does or how it differs from the framework's own `getString`. Readers must open the base class to learn that it returns the localized string, and new code risks calling the wrong method.

Please give the helper a name that states its purpose and update every caller in the activities. The strings shown to users and the placeholder substitution in tips text must stay exactly the same. This is a clarity fix only.

This activity calls `getString4` in several places. Two final fields, `diamondsPlaceholder` and `dollarsPlaceholder`, are set with it. The popup's `onPopupDismissing` uses it to fetch the dollars placeholder and the `tips_withdraw_cash_with_50` text. `init` uses it for the Chat, new user and Match tab titles. `showTask` uses it for the active and inactive weekly-task tips before replacing the placeholders with the real diamond and dollar numbers. Nothing in these call sites explains the "4" in the name. It reads like a fourth overload rather than a localized lookup, so every reader has to go and check.

I'm renaming the helper to `getLocalizedString` in place, keeping the same signature and returning the same string. The alternative is to keep `getString4` as a deprecated alias and move callers over gradually. I don't want that, because two names for one lookup is the confusion I'm trying to remove. Removing the old name outright means the compiler reports any caller I miss.

The helper is probably declared on `BaseActivity`, so every subclass calling it has to change in the same pass. That includes `PromotionLotteryActivity`, `AdvLotteryActivity` and `AdvRankingActivity`, among others. I'll search the whole project, fragments and adapters included, for any other use of the old name.

The delicate case is the two field initializers. As the comment beside them says, they run during construction, before the activity has gone through its normal setup. Whatever the current helper does to work at that point has to carry over untouched. If I changed how the lookup works, for example by routing it through the framework `getString`, these fields could fail at construction time. I'll leave the helper's body alone and change only its name.

Some other things also stay as they are:
- The local `dollarsPlaceholder` inside `onPopupDismissing` still shadows the field of the same name. Both come from the same resource, so the result is unchanged.
- In the RTL branch of `init`, only the tab titles are reversed and the fragment order is unchanged.
- In `showTask`, the spans are still applied to the text after the placeholders are replaced.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the renamed helper returns the same text as before for a few resource ids under a non-default locale, including one of the placeholder strings. A test of the weekly-task tips would also help: after replacing `diamondsPlaceholder` and `dollarsPlaceholder`, the text should contain the remaining-diamonds and reward-dollars values. That would show the placeholder fields still resolve correctly during construction.